The device-adding screen still calls permissions, toasts and the dialog helpers through single-letter, opaque names: g.k.a.g.h, scope.a(...), request.q, request.s, request.b(...) and ToastUtils.d(...). Nobody can tell from this code which library is in use or what each call does, so the permission flow is hard to maintain or change. The screen should use the permission library's real public API and the toast utility's named methods, as the other screens now do. The behaviour the user sees must stay the same: the same permissions, explanation dialogs, settings prompts and toast messages.

Right now AddAllDeviceActivity imports g.k.a.g.h and builds a request with new g.k.a.a(this).b(...). The request asks for fine location, coarse location and camera. It sets request.q to a lambda that calls scope.a with the camera_tips string, sets request.s to a lambda that calls scope.a with goto_system_settings, and starts everything with request.b(callback). If success is true, that callback opens QRScanActivity. The activity also exposes onRationaleNeeded and onPermissionDenied, which take g.k.a.g.b and g.k.a.g.c scopes and call a(...) on them. Toasts throughout go through ToastUtils.d. None of these names says what it does. I can only infer that q is the explain-reason hook, s is the forward-to-settings hook, and d shows a short toast, so any change here depends on guessing.

The API shape (init, then a permissions list, then explain and forward callbacks, then request with a success/granted/denied callback) matches PermissionX closely. AddDeviceActivity and SportFragment are being moved to com.permissionx.guolindev's PermissionX.init(...).permissions(...), with explainReasonCallback, forwardToSettingsCallback and request(...). For consistency I do the same here. PermissionBuilder replaces h, ExplainScope replaces the b scope, and ForwardScope replaces the c scope. showRequestReasonDialog and showForwardToSettingsDialog replace the two a(...) calls, keeping the same argument order: the list, the message, then the positive button text. ToastUtils.d becomes ToastUtils.showShort everywhere in the class, with the same string resources (network_error, searching_device, scan_qr_add, unbind_success).

I could wrap all of this in a local helper. I'm not doing that because the sibling activity assigns the builder's public callback fields directly. Matching that pattern keeps the two near-duplicate activities easy to diff against each other, and a later refactor can pull the shared code out.

Some things must not change. The Build.VERSION_CODES.M guard stays. The location-settings branch via DateUtil.openLocationSettings stays. QRScanActivity still opens only when success is true. The permission list and its order stay the same. The explain dialog still shows camera_tips with ok, and the settings dialog still shows goto_system_settings with ok. The onRationaleNeeded and onPermissionDenied methods keep all_permission_tips and goto_system_settings as their messages; I only change their parameter types. Whatever calls those two methods also needs a look, since it must now pass ExplainScope and ForwardScope. I also need to confirm that the PermissionX version in the build really exposes explainReasonCallback and forwardToSettingsCallback as assignable fields. If it only offers onExplainRequestReason and onForwardToSettings builder methods, the assignments won't compile. I also have to check that ToastUtils.showShort has an overload that takes an int resource.

The project has to compile, and I must make sure no reference to g.k.a remains in this class. For tests, a check on the permission path should pin these down. With all three permissions granted, QRScanActivity launches. With any permission denied, nothing launches. The rationale dialog text comes from camera_tips, and the settings dialog text comes from goto_system_settings. A toast check should confirm that each early return in the add flow, the searching state (scanState == 1) and the empty watchTypeNames list, still shows its own message.